On the realtime voice screen, the agent can talk but cannot use the phone's tools. When it asks for a tool, such as a battery check, nothing runs and the agent gets no answer. Tool calls in voice sessions should run like chat tool calls, and the result should go back to the agent so it can read it out.

Right now RealtimeVoiceViewModel keeps its ToolRegistry private. It collects voicePlayer events, but only to add the agent's words to the transcript. A message of type tool.call on the data channel is never acted on, so a question like "how is my battery" goes nowhere. Rather than write a second tool runner for voice, I'll reuse JsonSubmitTask, which already runs a ToolCall and sends back its result. That needs the view model to expose toolRegistry as internal instead of private. I'll start a separate coroutine that builds a ToolCall from call_id, name and arguments. If arguments is missing, it falls back to an empty JSONObject. Probably JsonSubmitTask's constructor and its send-back path still need a look so they accept this view model and reach the data channel.

In the Job 7 part of ChatAttachVoiceTest, after the greeting shows up, the test backend should hear "how is my battery". The test then waits for "The tool answered: {" on screen, which shows the call ran and its result was read out. After that, End still has to close the session as before.